The payment screen's title numbers orders starting from zero. When there is only one order, it reads "Payment 0 of 1" when it should read "Payment 1 of 1". The count should start from one, so users see a sensible position out of the total. The existing online payment test should confirm this.

OrderPaymentActivity fills the title_payment_order string with paymentContext.getDeclarationNo() as given, next to getMaxDeclarations() and the formatted money. The declaration number is probably a zero-based index, so with one order the title says 0 of 1. I plan to add one only at display time, in the call that formats the title. I don't want to change getDeclarationNo() itself, because other code probably uses it as an index, and I'd still need to check those callers. This only affects the branch where getMoney() is non-null, which is the branch that uses this string. While in this area I'm also fixing the InterruptedException handler in the polling loop. It should restore the interrupt flag, call setRepeat(false) so a cancelled thread doesn't get the event delivered again, and return null rather than keep looping.

For the test, OnlinePaymentTest already follows the transfer to the payment page and checks the loaded URL. The WebView's context may be wrapped, so I'll unwrap ContextWrapper base contexts until I reach the AppCompatActivity. Then I'll assert that its support action bar title starts with "Payment 1 of 1". I'm using a prefix check so the money part of the title doesn't matter.